The email sign-in config updater in app.screens is typed against project-local wrappers: ArenaPlayerListScopeContent, UnitValue, StringUtils, DataStoreProperty. Coroutine, DataStore and Supabase code expects the standard Kotlin types (Function1, Unit, StringsKt.trim). The mismatch makes the class awkward to pass to library APIs. It also drags in unrelated dependencies on LoginActivity and AppScreens.

It should be expressed with the standard Kotlin types and keep the same behaviour. In case 0 the email is trimmed and the password is not. In the default case both values are stored as they are.

Right now EmailConfigUpdater implements ArenaPlayerListScopeContent and returns UnitValue.INSTANCE. In case 0 it reads AppScreens.delegatedProperties into a local it never uses, then trims the email through StringUtils.trim. In the default case it reads LoginActivity.stable into another unused local. Neither read affects the result. They probably exist only to touch those classes, and they tie this small lambda to the login activity and the screens holder. The neighbouring classes in app.screens are being moved to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and StringsKt, and so is TapRpsResetAction, whose callback field becomes a Function1. This class has to follow, or callers that hand it to Supabase's Email config block or to those callbacks will not line up.

I'll switch the interface to Function1, return Unit.INSTANCE, trim with StringsKt.trim and drop the two dead reads and their imports. I'm not folding the trim and no-trim branches together, because switching_field selects real behaviour. Other references to the old wrapper types elsewhere in the project still need a look. A test should check that case 0 trims surrounding spaces from the email and keeps them in the password. It should check that the default case leaves both strings untouched, and that invoke returns Unit.INSTANCE.